The password login resource fails to build against the current session class. It still asks the session whether it is an LDAP session and which LDAP server it used, through methods the session class no longer offers under those names. The fallback-to-session check should keep pinning an LDAP-authenticated session to its own directory server, now through the session's LDAP directory accessors.

With fallback2Session set and an active session (neither null nor locked), the code asks the session whether it is tied to LDAP. If the session has a server id and the request names none or the same one, the check is pinned to that id. A request for a different id is logged as an error and rejected by returning false. If there is no id, LDAP is skipped. The session class now calls this an LDAP directory, so isLdapSession and getLdapServerId have to become hasLdapDir and getLdapDirId. The surrounding session class now has isLocked defined as not active, which this condition relies on.

This is only a rename. The branching, the handling of a null ldapServerIdParm and the error text all stay as they are. Other callers of the old names probably need the same rename, and that still needs a search. A test should confirm that a matching or missing server parameter takes the session's directory id, and that a mismatched one returns false.